On the group details screen, tapping the edit-group action does nothing, so admins cannot get from a group's details to editing that group. The action should open the edit screen for the group being viewed, the same way tapping a member already opens that user's profile.

Right now GroupDetailsDestination builds GroupDetailsScreen with navigateToEditGroup set to an empty lambda. The screen calls it when the edit action is used, and nothing happens. The other callbacks are already wired through the Voyager navigator. navigateBack pops. navigateToUser pushes UserProfileDestination with the id it receives. The edit callback just needs to follow the same pattern: take the id the screen passes in and push the edit-group destination for it. I'll use EditGroupDestination from net.cylerel.app.admin.groups.editgroup and import it here.

I'm using the id handed to the lambda instead of capturing groupId from the destination. That way the target matches whatever the screen reports. I still need to confirm that the callback's parameter really is the group id. I also need to check that EditGroupDestination takes a single id and is a screen the navigator can push. A test should check that triggering the edit action pushes an edit destination carrying the viewed group's id, and that back returns to the details screen.